The billboard's multi-line description loses its formatting. Each line is produced as HTML, but the text that ends up on screen is plain, so styling such as bold or italics disappears. The description should keep each line's formatting while still stacking the lines one under the other.

`setDescription(PorcelainText)` walks the description's lines and appends each `getLine(i).asHtml()` to a plain `StringBuilder`, with a separator between lines. It then passes that builder on to the text-taking overload. `asHtml()` probably returns a styled `CharSequence`, but `StringBuilder.append` keeps only its characters and drops every span. So the formatting is gone before the text reaches the view.

The smallest fix is to build the text in a `SpannableStringBuilder`. It appends `CharSequence`s with their spans intact and is itself a `CharSequence`, so the rest of the method can stay as it is. I don't want to turn each line into a string first and parse the HTML again, which would just redo the work `asHtml()` already did. I'll cast the builder explicitly to `CharSequence` at the call, so it clearly reaches the `CharSequence` overload and not the `PorcelainText` one or some other overload. A null description should still give empty text. A test should check that a span from one line, and from the second line onward, is still on the text the view receives.